The IESRIShape interface gives its parameters placeholder names such as paramInt, paramArrayOfInt, paramArrayOfByte and paramBoolean. Anyone implementing or calling queryESRIShapeType, getESRIShapeSizeEx, the import, attach and export methods, or getModifierOffset has to guess what each argument means. Examples are which int is the in/out byte count, which array is the buffer, and what the boolean in exportToESRIShapeEx controls. The parameters should have descriptive names that say their role, so the interface documents itself in IDEs and generated docs. Signatures and behaviour must not change.

Every method in IESRIShape except getESRIShapeSize, which takes no parameters, currently uses names that say only the type. The int[] and byte[] pairs on importFromESRIShape, nonTrustedImportFromESRIShape, attachToESRIShape, exportToESRIShape and exportToESRIShapeEx are really an in/out byte count and a byte buffer, so I'll name them byteCountInOut and byteBuffer. The leading int on getESRIShapeSizeEx and exportToESRIShapeEx is the set of modifiers to allow, so it becomes modifiersToAllow. The boolean in exportToESRIShapeEx becomes useArcViewNaNs. In queryESRIShapeType the int becomes basicShapeType and the array becomes shapeModifiers. In getModifierOffset they become modifierType and offset. The existing comment on the Ex variants still reads correctly after the rename.

Java parameter names are not part of a method's signature, so this is purely a readability change. Callers and implementers keep compiling, and nothing at runtime changes. I'm renaming only and leaving the method names and types alone. Changing those would break every implementer.

For consistency I'll use the same vocabulary in the related files. IESRIShape2 gets exportFlags and importFlags with the same byteCountInOut and byteBuffer. The proxy classes get clsid, host, iid and authInfo on their constructors, and handler and source on the listener methods. Proxy methods such as getESRIShapeSizeEx take the matching names. In those method bodies the renamed parameter must also be used where the Integer is built for vtblInvoke, or the code won't compile. Some proxy methods, such as queryESRIShapeType, may keep their old names for now. That is legal because implementations don't need to match interface parameter names, but it is worth tidying later. No new test is needed beyond confirming that the project builds and the existing proxy tests still pass.